The app wall screen does not tell the app's ad listener when its web page fails to load. The error is silently dropped, so publishers cannot react to a broken app wall. The listener should receive an error with code 3 and the message "Error while loading".

The other ad screens, such as PopupOfferActivity, OfferWallActivity and NativeAdActivity, have the same flaw. Their onReceivedError and not-ready paths build a new AdError and then throw it away instead of calling getListener().onError. I am fixing that pattern across the screens, and the app wall's web view client probably has the same dropped error, so it needs the same one-line change. I would rather hand over the existing AdError than invent a new callback, because the listener already takes exactly this object.

The test needs to pin down the listener side. It starts AppWallActivity with a valid campaign, sets AppWallActivity.listener to collect errors, and fires onReceivedError on the web view's client through the Robolectric shadow, passing -2 and "no host". It then checks that the first error has code 3 and the message "Error while loading". The listener is static, so I reset it in a finally block to keep it out of other tests.